Tables whose columns have lower-case names are not handled: their field definitions, primary keys and foreign-key parents are not picked up, so editing such a table (for example in MoreTables) breaks. Foreign keys are also not detected even on ordinary upper-case tables, so a field like BORING.SITE_NO cannot list values from its parent table SITE. Both should work.

When Table reads the table definition, it matches each Field to a definition line by looking for the field name in double quotes. It then checks the names in the PRIMARY KEY and FOREIGN KEY clauses with an exact, case-sensitive equals against aField.name. Those clause texts are probably upper-cased, since the nearby code calls toUpperCase on them. So a column like "note_no" never matches its quoted line or its key entry. I'll search for the upper-cased name in the quoted lookup and use equalsIgnoreCase for both the key and parent comparisons. Exact matching can't work here, because the two sides don't share a case convention.

The foreign-key branch has its own bug. x3 is the first "(" in the whole text, which is the opening of the FOREIGN KEY field list and comes before REFERENCES. So the check x3 > x1 fails and setParent is never called. Even if it passed, the substring ends at x2, the close of the key list, which lies before x1. I'll search for "(" starting at x1 and cut the parent name at x3. The existing x1 > -1 guard still covers the case where there is no REFERENCES. Tests should check that boring.getField("SITE_NO").listParent() returns the SITE rows, and that a NOTE table with lower-case quoted columns can be added to and edited through MoreTables.